The shopping-cart add requests build their JSON body with a media-type call, `MediaType.g`, that isn't part of OkHttp's `MediaType` API, so the presenter can't build. The same problem appears in other presenters. All three add-to-cart paths should create their `application/json; charset=utf-8` body through the standard OkHttp call, so the module compiles and adding items to the cart works again.

In `ShoppingCartAddPresenter`, each of the three add-to-cart methods builds a `JSONObject` and logs it with `DebugLog.info`. It then wraps the object in a `RequestBody` whose content type comes from `MediaType.g(...)` before posting to `ServerConfig.orderAggrUrl + "/api/shopping_cart/add"`. I can't tell what `g` is meant to be, and it doesn't match anything OkHttp exposes. The intent is clearly to parse the JSON content-type string, so the fix is `MediaType.parse` in each spot. I'm leaving the surrounding calls alone. The first method uses the `create(String, MediaType)` ordering and the other two use `create(MediaType, String)`. OkHttp still accepts both overloads, and switching them to Kotlin extensions would mean a rewrite that a Java class doesn't need.

`parse` returns null on malformed input, but every string here is a fixed, well-formed literal, so that doesn't come up. The same replacement is needed in the address, product-expand and product-search presenters. Several of them also have unclear `JSONObject` calls such as `J`, `K` and `H` that should become `put`, and the project needs a wider search for any others. A test should check that each add-to-cart path posts a body with content type `application/json; charset=utf-8` and a payload equal to the logged JSON string.